The search screen is opened from several places by passing a bare number as the "searchID" extra, so nobody can tell which kind of search each caller asks for. The key-handling comment in the learning screen also misstates which keys are consumed. Callers should name the search kind, and the comment should match the code.

Right now `searchOnClick` in this activity puts the literal 1 under "searchID" before starting `SearchCent`. Other screens do the same with 1, 3, 4 and 5. `SearchCent` probably branches on that number to pick what to search. The numbers mean nothing at the call site. I could add a private constant in each activity, but then the same meaning would be defined in several places. Named values that live on `SearchCent`, the class that reads them, keep one definition that every caller shares. The course value must stay equal to 1, so this screen still opens the same search.

The javadoc on `onKeyDown` says every key code returns true and never reaches default handling. As I read the method, only back is acted on and consumed; other keys go to the default handling. I'll reword the comment to say that. A test should check that the intent carries the course search value, and that back is consumed while other keys are not.